Lookups through DBService.hente across the codebase pass a bare 4 as the lookup mode, so readers can't tell that it means "match the key exactly". Callers should use a named mode instead, with behaviour left unchanged.

In the VelrezaUtil method that adds or hides order type 150, both branches call d.hente(4, "150") and then read the model. Many other callers pass the same 4 to hente or hent: OrdreDAO lookups, variant fetches, supplier and customer imports, and DatabaseServiceImplementation.get. One comment there even has to explain that "mode 4" is the primary-key lookup. The meaning lives in people's heads, not in the code. ModelObject in dataObjects.utils already holds the mode constants, so I'll use ModelObject.DATA_EQUAL rather than declare a local constant in each class. That keeps one source of truth.

Before replacing anything, I need to confirm that DATA_EQUAL really equals 4. If it doesn't, every lookup silently changes behaviour. I'll update every call site at the same time and add the import. Otherwise a stray literal 4 keeps the ambiguity alive. A test should pin DATA_EQUAL to 4, and check that fetching ordretype 150 returns the same model as before.